The location screen can't act on what the user types into its search box. The view model already has a method that looks up stations near a named place, but submitting a query does nothing. The screen should show the stations near the place once the user submits the search. That gives the search box the same purpose its description claims.

Right now RPLocationFragmentVM implements Observer and SwipeRefreshLayout.OnRefreshListener. It has searchLocation(name), which sets locationName, turns on the loading state and calls rpApp.getServicesForLocation(name). Nothing hooked to the SearchView calls it, though. The simplest fix is for the view model to implement SearchView.OnQueryTextListener itself, the same way it already acts as the refresh listener. The fragment can then pass the view model straight to the SearchView. The onboarding view model is getting the same treatment, so the two screens stay consistent. The fragment still needs a look to make sure it actually registers the view model as the query listener.

Only submission triggers a lookup. onQueryTextSubmit calls searchLocation(query) and returns true, which marks the submit as handled. onQueryTextChange returns false, so typing doesn't start a network request on every keystroke. That differs from onboarding, where each change filters suggestions. Empty or blank submissions go straight through to searchLocation, and I'm leaving that alone for now. A test should check that submitting sets locationName and showLoading and asks rpApp for that name, and that text changes request nothing.